Several activities carry redundant casts and conversions that clutter the code and raise IDE warnings. In the message list screen, the tapped item is cast explicitly before being passed to the detail screen. The clutter should go, while opening the detail screen keeps behaving exactly as it does now.

When an item in `MineMessageListActivity` is tapped, the click handler builds an intent for `MineMessageDetailActivity`. It puts `filterData.get(position)` under the key "object" with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The element type of `filterData` is probably a bean that already implements `Serializable`, which would make the cast redundant. I need to confirm that before dropping the cast and the import. I also need to check that the bean does not implement `Parcelable` too. If it did, the uncast call could become ambiguous or bind to the Parcelable overload, and the detail screen's lookup of "object" would then probably break.

This matches the rest of the sweep, which removes casts such as `(RoomInfo)` and `.toString()` calls, and swaps `StringBuilder` chains for plain concatenation or `String.valueOf`. The key stays "object", so the detail screen needs no change. A test should open the detail screen from the list and check that it receives the same item that was tapped.